The scaled view of incoming NDI video can get stuck showing an older frame. A new frame arrives, but the cached scaled image is not redrawn until the frame after it. Clearing the scale cache while frames are being scaled, as after a display change, should also still return an image. Scaled output must always match the newest frame.

Today `acquireScaled` takes the front image from `bufferManager` first and reads `generation` afterwards. The frame writer probably publishes the new front and only then counts `generation` up. Between those two reads a frame can land, so the old front image gets tagged with the new generation. `scaleCache` then treats its render of the old image as current and skips re-rendering the real new front until the next generation. If I read `generation` into a local before fetching the front, the tag can only be equal to or older than the image's own generation. The worst case becomes one redundant re-render, never a stale hit. A null front still returns null before any cache entry is made.

In ScaleCacheImpl, the draw from `src` into `backVI` goes under both monitors, and `clearCache` flushes each entry under its own lock, so a concurrent clear cannot pull images out from under a render. I still need to confirm the writer synchronizes on the same image objects. A test should pin down that `acquireScaled` keeps returning non-null while another thread calls `clearCache` in a loop.